When the server flags an upgrade as strict, the upgrade dialog vanishes as soon as the user taps "立即更新". A user who backs out of the download is then left in the old version with no prompt. A strict upgrade should stay on screen after its download opens, so the forced upgrade really cannot be skipped.

Right now UpgradeDialog registers its "立即更新" handler with setButton(BUTTON_POSITIVE, ...). The handler starts an ACTION_VIEW intent for the url. For a strict dialog it already drops the "以后再说" button and calls setCancelable(false). However, an AlertDialog button registered that way dismisses the dialog after its listener runs, whatever the cancelable setting. So the forced dialog goes away on the one button it has. I keep setButton so the button still exists with its label. For the strict case I add an OnShowListener that replaces the button's View click listener, because the button view probably only exists after the dialog is shown. The new listener calls the same update listener, which opens the download, and it never dismisses. The non-strict path keeps the normal dismissing behaviour.

The test in MainScreenTest starts logged in with a strict 2.7.0 version in the backend. It waits for the UpgradeDialog and clicks the positive button. It then checks two things: the next started activity is ACTION_VIEW, and the dialog is still showing.